The file service navigation model uses bare numbers (11, 99, 10) for its browsing modes, so a reader cannot tell what each mode means or whether the values match the ones the file service adapter expects. The code should refer to the modes by name, with behaviour unchanged.

Right now the constructor of IFileServiceNavigationModel calls setMode(11). The load path copies getMode() into a local variable. When the location is the empty string and the mode is 99, it swaps the local copy to 10 before calling IFileServiceAdapterSupport.load. The comment there already says only the local copy changes. Nothing in this class says which mode 11, 99 or 10 is. I want to use the named constants on IFileServiceAdapterSupport instead, since that class consumes the mode in load(). I read them as MODE_USER for 11, MODE_PATH for 99 and MODE_ROOT for 10, but I still need to confirm their values in that class.

This is a pure rename of literals, so behaviour has to stay identical. I should confirm each constant's value matches the literal it replaces, or the default mode and the empty-path fallback would shift quietly. A test should pin down two things: a new model starts in the user mode, and loading with an empty location in path mode asks the service for the root mode while getMode() still reports path mode.